Each measurement screen talks to its host activity through a different set of navigation calls (navigateBack, handleBack, exitMeasure, goBack, showNextPage), so back, add and confirm behave inconsistently from module to module. The blood sugar hint screen should use one shared, consistent measurement navigation.

Today this fragment steps forward with showNextPage(null) from the add button and goes back with navigateBack(null) after the confirm dialog. Its goBack override calls handleBack(). The oxygen, long oxygen, pressure and sugar-entry fragments each use their own variants, which is why leaving a measurement does different things depending on the module. Since a common MeasureActivity is coming in, fed by a module's AbstractMeasureProxy, I point this fragment at its three calls: showMeasurePage for add, returnToMeasure for confirm, and finishMeasure for back. That matches what BloodSugarMeasureFragment2 and the other fragments are moving to. I prefer this to keeping a thin adapter for the old names, which would leave two vocabularies alive.

I still need to check that the fragment's activity field is typed to the new host, and whether handleBack did anything beyond closing, such as cleanup, that finishMeasure must now cover. The null bundles and the resetDialogTypes() call before returning stay as they are. A test should pin three things: add opens the measure page, confirming the dialog goes back to it, and back finishes the measurement flow.